The end-date branch of the date-picking click handler in StoryRoomModifyActivity, and the code that seeds today's date as picker defaults, use numbered placeholder names like newFragment1, bundle1, sdfNow1 and sdfNow2. Readers can't tell which picker or which date part each one refers to without tracing the code. I want these locals renamed so each name says what it holds. The app's behaviour, including dialog style, bundle keys and fragment tag, must stay exactly the same.

When the start date text is non-empty, the end-date path sets isStartDate to false and builds a DatePickerFragment in the Holo dialog style. It fills a Bundle with YEAR/MONTH/DAY, taking strYear/strMonth/strDay when all three end fields are empty and the strEnd* values otherwise, and shows it under the "datePicker" tag. Otherwise it shows the toast. The logic is fine, but newFragment1 and bundle1 look like copies of something else. In another file, today's date is split with three SimpleDateFormat instances named sdfNow, sdfNow1 and sdfNow2, which hide which one formats the year, month or day.

I'm only renaming locals: endDatePicker and endDateArgs here, and sdfYear, sdfMonth and sdfDay where the current date is formatted. Pulling the bundle-filling into a helper shared with the start-date branch is tempting, but that is a wider refactor than the naming problem needs. Every name is method-local, so nothing outside these scopes has to change. The things to leave untouched are the string keys, the "datePicker" tag, the Locale.KOREA patterns and the empty-string check. No new test is needed. A quick manual check that both pickers still open with the expected default dates is enough.